Login and call screens publish and subscribe through several different event-bus classes, each obtained its own way. Because of this, a "Finish_Login" event posted after code login may never reach the account-login screen that listens for it. All screens should share one bus, so login completion closes the right screens.

LoginCodeActivity posts "Finish_Login" through eventkit.core.bus.EventBus.getInstance(). LoginAcountActivity registers and unregisters itself on EventBusHelper.getDefault(). RTCActivity posts through EventTracker. These are separate types, and the posted string probably never lands on the bus where the subscriber sits. LoginAcountActivity already imports org.greenrobot.eventbus.ThreadMode, which suggests its subscriber method is a greenrobot @Subscribe handler. So I'm standardising on org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the other wrappers. In this file, that means changing the import and making the post call getDefault() instead of getInstance().

The post still happens before registerPush, openActivity and finish, so the ordering described in the comment does not change. Posting a bare String means every String subscriber receives it. The RTC screen also posts elapsed seconds as strings, so any handler still needs to check the exact value. A test should check that logging in by code delivers "Finish_Login" to a registered LoginAcountActivity, and that nothing is delivered after onDestroy unregisters it.